When a user shares an article card into a group and types a note in the share dialog's message box, the note should reach the group as its own chat message after the card, and only once. Today the group test for sharing an article only checks the card. Nothing guards against the note being lost, sent before the card, or sent twice.

Today the article-to-group test in DiscussionShareTest picks 上海九球交流群 and presses 发送. It checks that the confirm dialog mentions 九球规则入门 and presses ok_share_article_btn. It then checks that the next module sent is shareArticle with the right title and that the follow-up dialog with share_to_chat_btn appears. The dialog's share_msg_edit box is never filled, so the path that sends a typed note has no coverage. That is where an ordering bug or a double send would hide.

I will set share_msg_edit directly on the dialog view before confirming. Going through the driver's type helper would be the other option, but it probably targets the activity rather than the dialog, so I cast to TextView and call setText. After the card assertion, the test should expect a chat/chatN message whose content is exactly "这篇值得一看". It should then run the loop for a second and assert that polling chat/chatN returns null. That pins down both the order (card first, then note) and the single send. I still need to check that the production code actually sends the note on this path. If it does not, the code needs fixing and not only the test.